The Quick Links tests are fragile. The helper that opens Quick Links from the app home waits until the "Quick Links" row is visible on screen. If the menu is long or the screen is small, the row may never appear, so the test times out even though the entry exists. The helper should find and tap the entry whenever the menu contains it.

Right now openQuickLinks waits up to 10000 ms for Host.visibleTexts(menu) to contain "Quick Links". That only passes when the row is actually rendered. It then walks menu.getAdapter() with a while loop that has no upper bound and no null check. So a row that is off-screen fails the wait, and a mismatch between the visible text and the adapter items would run past the end of the adapter. What matters is whether the adapter holds the item, not whether the ListView has drawn it.

I plan to move the search into the waitFor condition. It will check menu.getAdapter() for null, loop only up to getCount(), and record the matching index in a one-element array so the lambda can write it. The condition returns true once an index is found. The click still goes through performItemClick with a view from getAdapter().getView. That call should not need the row to be on screen, so it stays as it is. A test should show that Quick Links opens even when its row is scrolled out of view.